The parcel creator for labeled values reads its fields through a local helper class, Preconditions, in a safeparcel package, while other creators in the app use differently named copies of the same helpers. All parcel reading should go through the standard Play Services SafeParcelReader. That gives the app one consistent reader and makes the code easier to follow and maintain.

TitledValueCreator currently reads a header from the parcel to get the end offset. It then loops until dataPosition reaches that end. It takes the low 16 bits of each field header as the id. Id 2 is read as a string, id 3 is read as a float, and any other id is skipped, so fields that never appear stay null and 0.0f. After the loop it checks that the parcel ended where expected and builds a LabeledValue. The end-offset header read, the field reads, the skip and the end check all go through the local Preconditions class. The same job is being done across the app: LocatedGroupCreator, GoogleMapOptionsCreator and the activities' null checks are moving to the Play Services classes. GoogleMapOptionsCreator already imports a different Preconditions from a parcel package, so the local copies do not even agree on their names.

I'll keep the loop and the id dispatch exactly as they are and only switch each call to the SafeParcelReader method that does the same thing. readHeader becomes validateObjectHeader and finishHeader becomes ensureAtEnd. readString becomes createString, while readFloat and skipUnknownField keep their names. A test should round-trip a parcel carrying ids 2 and 3, plus one unknown id. It should confirm that the string and float come back, that the unknown field is skipped, and that a missing field leaves its default. Once no creator uses the local helper, it can probably be deleted, but its other callers still need a look first.